The Java code generator writes a wrong loop when a for loop counts down. It always uses "<=" as the loop condition, so a decrementing loop from a high start to a low end either never runs or never stops. Counting down should compare with ">=" instead.

Today the Java generator's for-loop builder picks the step operator from the increment code: 1 gives "--", 2 gives "++", and any other value leaves the step as the bare variable name. The condition, though, is always built from getOperadorComparacaoMenorIgual. For a decrementing loop, say from 10 down to 1, "i <= 1" is false at once and the body never runs. If the start is already below the end, the loop never stops.

I'll keep a local comparison that defaults to the less-or-equal operator and switch it to getOperadorComparacaoMaiorIgual in the decrement case, next to where "--" is set. That keeps the default for increment and for unknown codes, so their output is unchanged. The C generator has the same fault and needs the same fix. A test should check that code 1 yields ">=" with "--", and code 2 still yields "<=" with "++".